The group chat screen's code is very hard to follow. It talks to Firebase Database, Storage and Auth through single-letter types, fields and methods with unclear names, plus bare numeric flags. Nobody can tell from reading it how an image upload is queued, how the latest-messages query is limited, or where online presence is written. I want this screen written against the readable Firebase API, with behaviour unchanged. That means the same message paths and the same storage file names, and failures happening at the same points, so it can be maintained and reviewed with confidence.

Today the activity holds its database references as `d_2` and builds paths with `N`, `P` and `O`. On an image result it makes a push key under `chatTopic`, points a storage reference at `groupmessage_images/<key>.jpg` and checks the Uri with `D_2.a`. It then moves the upload into state 2 via `x(2)` and hands it to an executor wrapped in `a_2(uploadTask, 16)`, and attaches `TaskCompleteListener` through `uploadTask.d.a`. In `onCreate` it resolves the default app's bucket through `i`, `l_2` and `options.f` and builds a `gs://` bucket Uri. It also assembles a limit-to-last query by hand: it copies the params, sets `a = limit` and `b = 2`, and files a registration in an event manager's map under its lock before scheduling a task built as `g3.a_2(4, …)`. `onStart` reads the current user from `FirebaseAuth.getInstance().f` and writes the string "true" under `users/<uid>/online`.

The problem is purely legibility. The numeric codes 2, 16 and 4 and field names like `y.x` carry no meaning on their own. The Firebase SDK has named equivalents for every step: `child`/`push`/`getKey`, `tryChangeState` with the queued state, `StorageTaskRunner` on `UPLOAD_QUEUE_EXECUTOR`, `QueryParams.ViewFrom.RIGHT`, `ZombieEventManager.globalEventRegistrations` and `AddEventRegistrationTask`. I am mapping each opaque name to its named counterpart one step at a time.

The code suggests a shortcut. Much of it spells out what `limitToLast` and `putFile` would do internally, so I could collapse the block into those calls. I am not doing that here. Several behaviours the comments call out depend on the exact order of the inline steps. The push key is made before the null-Uri check fails. The registration is recorded before the listener is attached. The empty-bucket check sits outside any try, so `onCreate` ends with an exception. Keeping the structure and only naming things lets me be sure none of that moves. Collapsing the steps can be a later, separately reviewed step.

There are traps in the renaming. The old `D_2.a(message, condition)` takes the message first, while `Preconditions.checkArgument` takes the condition first, so both call sites need their arguments swapped, not just renamed. `D_2.j` becomes `checkNotNull` with the same message. The `b = 2` on the copied params must become view-from-right, or the query would take the wrong end. The old executor wrapper took a second numeric argument whose meaning is unclear. The named runner takes only the task, which I need to confirm matches. Other paths must keep their behaviour. A limit of zero or less still throws. A query that already has a limit is still rejected, and the catch around the whole block only logs. With no signed-in user, `getCurrentUser().getUid()` still throws inside the empty catch and leaves `userId` null. `onStart` still sends a null user to `loginActivity`.

Other code must change with this. `TaskCompleteListener` is constructed here with the storage reference, so its constructor has to accept `StorageReference`. It also has to implement the named completion-listener interface for `completeListenerManager.addListener` to accept it. `loginActivity` shares the same database and auth access patterns and should get the same treatment so the two screens agree. The Robolectric `LoginTest` reaches into auth and repo internals, so its `f`, `y` and `z` accesses need to become `currentUser`, `repo` and `path`.

Tests should pin down the observable contract rather than the internals. After login and `onStart`, `users/<uid>/online` holds the string "true". With no current user, the activity finishes and starts the login screen. An image result with a null Uri fails with "uri cannot be null". The chat listener receives only the last `TOTAL_ITEM_TO_LOAD * pageCount` messages of the topic.